The offer detail screen breaks on offers whose data is incomplete. Some offers carry a latitude or longitude that is not a number, or have no "advisor" array at all. Parsing then aborts and the screen does not fill in. Also, when "offerurl" is a JSON null, the web link shows the literal text "null" in place of the offer type URL. The detail screen should still show everything that is present in these cases, and hide only what is missing.

In DetailActivity the offer is read from the first entry of the "results" array. The coordinates are run through Float.valueOf, but the results are thrown away, since the position is not shown on this screen. A non-numeric value still throws NumberFormatException. That probably ends the whole parsing block, so later fields never get filled. The advisor section has a similar problem: getJSONArray("advisor") throws when the key is missing. For offerurl, the JSON library returns the text "null" for a JSON null. That text passes the non-empty test, so it replaces offertypurl as the shown link.

The Float.valueOf calls do nothing useful, so I could drop them. I'd rather keep them and catch NumberFormatException locally. That matches what the list adapter is getting in the same round, and it keeps the check in place in case the values are used later. For the advisor I switch to optJSONArray, which returns null. I add a null guard to the loop condition, so the loop runs zero times and idAdvisorSet stays false. The two-advisor limit and the getChildAt(i) pairing stay as they are. For the URL I add an explicit check for the string "null", next to the existing null and empty checks.

The course detail screen and the adapters get matching fixes. Tests should cover these cases:
- An offer with "abc" as latitude still fills the description and the later fields.
- An offer with no advisor key renders and adds no advisor rows.
- offerurl set to JSON null leaves offertypurl as the link.
- A real offerurl still wins over offertypurl.